The photo screens' onActivityResult handlers switch on bare numbers, 6709 for crop results and 10026 for picked images, so the cases are hard to read and could drift from the codes actually used to start those activities. The request codes should be referenced by meaning, and behaviour should stay unchanged.

In ShopPatrolmanMakePhoto.onActivityResult the switch matches 6709 for the cropped-image result and 10026 for the picker result. The comments next to them ("cropped image ready", "image picked, start cropping"), together with the branch bodies, are the only clue to what the numbers mean. Crop.REQUEST_CROP and Constant.REQUEST_CODE_PICK_IMAGE already name these codes. Using them ties each case to the code the request is launched with. I still need to confirm that both constants resolve to exactly 6709 and 10026, so the dispatch stays identical. The crop branch's checks on RESULT_CANCELED, the path and PublicWay.num stay as they are.

QRCodeActivity has the same literals and gets the same swap. There I also replace `resultcode == 0` with RESULT_CANCELED, and EmployeeBind gets the same cleanup. A test should pin that a crop result and a pick result still reach their branches. A cancelled crop should still add no photo.